Several callbacks in the full-screen ad adapter have meaningless parameter names (`v`, `s`) for the play scale and the failure reason. The same is true in related Baidu ad classes. This makes the listener code and its log lines harder to read and review. Rename these parameters to names that say what they hold, without changing any behaviour.

In `FullScreenAdAdapter`, the anonymous listener overrides `onAdClose(float v)`, `onAdSkip(float v)` and `onAdFailed(String s)`. The log text already calls these values "playScale" and "reason", but the parameters themselves don't, so a reader has to map `v` and `s` by hand. `onAdFailed` also passes `s` on to `callAdLoadFailed(-1, s)`. I'll rename them to `playScale` and `reason` so the code agrees with the log labels. The log strings, the -1 code and the notify calls all stay exactly as they are.

Renaming parameters on overridden methods doesn't affect the override signature, because Java matches on types, not names. So the SDK listener contract is untouched. The same cleanup runs through the sibling classes. `BaiduRewardAd`'s static helpers take a `splashAd` argument that is really a reward ad. `AdLogger` takes a `diff` argument. `AdInteractionHandler` uses `i` for a code. These names should change together for consistency. No behaviour changes, so there is nothing new for a test to check beyond compiling cleanly and the existing tests still passing.